The constructor parameters and caught exceptions in TranslationRunnable have unhelpful names such as launcher2, wordItem2, iTranslationProgress and sldExceptionresource. That makes the class harder to read than it needs to be. They should be renamed to plain, descriptive names, with no change in behaviour.

TranslationRunnable stores a Launcher, a WordItem and an ITranslationProgress passed to its constructor. While running, it catches sldExceptionResource and sldExceptionInternal, prints the stack trace and calls progress.onError(). The parameter names carry numeric suffixes or repeat the type name, and the two catch variables differ from their types only by letter case. Someone reading the class has to stop and work out which name is which. Other runnables in the same package are getting the same treatment, so this class should follow their pattern. Constructor parameters should match the fields they set, with this.-qualified assignments, and caught exceptions should be named e, as the existing NullPointerException handler already is.

This is a rename of local names only. The fields, the catch order and the onError calls stay the same. Naming the parameters after the fields is fine because every assignment already uses this., so nothing shadows by mistake. No test is strictly needed. The existing error-path behaviour, onError being called on resource or internal failure, should still pass unchanged.